In BaseVaRest, getPatient and the method that collects paged bundle responses store the result of getResource in a local named resultpair. That name is misleading: the value is a single HxBundleResponse, not a pair of anything. Anyone reading the status checks, the exception throw and the next-link handling has to stop and work out what it really holds. The local should be named for the response type it holds. Behaviour must not change.

Both methods call getResource(resourceType, auth, params), and the method signatures and return types show the result is an HxBundleResponse. Each method then reads statusCode and data from it. The name resultpair looks left over from an earlier shape of the return value. In the paged method the value is also added to hxResponses and its data is passed to getNextLink, so the wrong name spreads through the start of the paging logic.

I'll rename the local to hxBundleResponse in both methods and update every use. That covers the isOk check and the HxException arguments. In the paged method it also covers the -23 early return, the null-data early return, the add to hxResponses and the getNextLink call. The rename is local to each method body, so no callers or other files need to change. A plain name like response was also possible, but hxBundleResponse matches the type name and the existing hxResponses list. I'll check the rest of the paging loop further down in the same method. If it uses its own variables for later pages, nothing else needs renaming. If it still refers to resultpair, it must be updated too, or the code won't compile.

Logic stays the same, including the 1.1 second sleep and the order of the -23 check before the sleep. Tests don't need new assertions. Existing tests for both methods should pass unchanged. They should keep covering the error throw, the -23 early return and the null-data early return.